In MusicActivity, two methods take parameters named `id` even though one receives a track URL and the other a position in `trackList`. The names mislead anyone reading or calling them. Rename them to say what they hold, with no change in behaviour.

In `generateSongSrcformUrl`, the parameter is named `id`, but the method checks whether it contains "progressive", and inside the thread it is copied into a local `String url` before use. So it is really a track URL. In `generateSongSrc(int id)`, the value is only used as an index into `trackList.get(...)`, so it is a list position, not a track id. Both names suggest an identifier and invite callers to pass the wrong thing.

I'll rename the first parameter to `url` and the second to `position`. Once the parameter is called `url`, the local copy inside the thread would read `String url = url;`, which initialises the new local from itself and does not compile, so I'll drop the copy and let the anonymous thread use the parameter directly. That works because it is effectively final. Callers pass arguments by position, so none of them need to change. There is nothing new to test. The existing behaviour should stay the same: non-"progressive" URLs still hit the error path, and the track lookup still uses the same index.